The 24-hour cache freshness check in the news article list is written as the bare number 86400000, with a comment to explain it. The same literal recurs across several activities. I want the "one day" threshold to read clearly as a day everywhere, without needing a comment to decode it.

In NewsArticleListActivity the database is read when the device is offline or when System.currentTimeMillis() minus lastRequestTime is under 86400000L. The current comment spells that out as 24 × 60 × 60 × 1000. The same magic number shows up in WaterCalendarActivity, MenuActivity, WaterSportDefinitionActivity and NewsPublisherListActivity. Some of those write it as an int literal without the L suffix, and one writes the comparison reversed. I'd rather not add a shared project constant. Android already provides DateUtils.DAY_IN_MILLIS, so I'll compare against that, import android.text.format.DateUtils, and trim the comment down to the part about offline reads.

The behaviour has to stay identical. DAY_IN_MILLIS is a long equal to 86400000, and the comparison stays strictly less-than, so a fetch exactly one day old still goes to the server. The other activities should get the same substitution so they stay consistent. A test should pin that a lastRequestTime just under a day ago reads the database and one at exactly a day does not when online.